Opening a new page to the left of the one being shown, or closing a page that sits to its left, makes the app act as if the user switched pages. The keyboard is hidden and the shown page loses its focus, even though it never changed. Closing the shown page has the opposite fault: when the next page slides into its place, that page is not handled as newly shown. The shown page should keep its keyboard and focus when its neighbours change, a page that replaces a closed one should be treated as selected, and this should still hold after the activity is restored.

Today `onPageSelected` in the listener set up in `setupViewPager` does its work for every position ViewPager reports. It hides the keyboard, takes the fragment from `pagesAdapter.instantiateItem` and goes on from there. ViewPager reports a selection whenever the index of the current item changes, not only when the user moves to another page. When `openNewPage` adds a page on the left, or `closePage` removes one on the left, the shown page moves to a new index. ViewPager reports that as a selection, and the keyboard gets hidden on a page the user never left. When the shown page itself is closed and `removePage` returns the same index for the page that slides in, `setCurrentItem` sees no change, so no selection is reported and the new page is never set up.

I already keep `mActivePagePosition`, so I want it to follow the shown page through these moves and let `onPageSelected` return early when the reported position equals it. In `openNewPage` I increment it when `webPage.isLeft()`, before `addPage`. That way the shift that ViewPager reports matches and is ignored, and the later `setCurrentItem` to the new page still differs and goes through as a real selection. In `closePage` I look up the removed index with `pagesAdapter.getPosition` before removing. If it is the active page I set the field to -1, so the next selection is not suppressed. If it is to the left I decrement it. A result below zero means the page was not found and changes nothing, and a page on the right changes nothing either. I could instead compare fragments or page objects inside the listener, but the index is what ViewPager hands me and the field is already there, so keeping it in step is the smaller change.

For the missing selection after closing the shown page, I call the listener myself whenever the position to show differs from `mActivePagePosition`. To do that I need the listener kept in a field rather than passed as an anonymous argument to `addOnPageChangeListener`, so I store it in `pageChangeListener` and register that. If ViewPager has already reported the selection, `mActivePagePosition` presumably equals `position` by then, so the guard avoids running it twice. That relies on `onPageSelected` setting `mActivePagePosition`, which I should confirm further down in the listener. The same goes for whether `removePage` returns the still-shown page's index when a left page closes.

On restore, `onRestoreInstanceState` moves the pager back to a saved item, but `mActivePagePosition` would still be at its default. The first real selection, or the guard, would then go wrong. So I set the field from `viewPager.getCurrentItem()` right after restoring.

Tests should cover these cases. Opening a page on the left keeps the keyboard and focus on the shown page, and then selects the new page once. Closing a page on the left leaves the shown page alone. Closing a page on the right does nothing to the selection. Closing the shown page runs selection handling exactly once for the page that takes its place. After a configuration change, the first swipe is still handled.